On both doctor detail screens, the follow/unfollow toggle is held in a field named textDoctorFollower. That name differs by one letter from textDoctorFollowers, the field for the attention count, so the two are easily confused. The toggle should have a name that plainly says it is the follow button.

Right now DoctorActivity and DoctorNoActivity each bind R.id.text_doctor_followers to textDoctorFollower. That view holds the follow label, receives the onClick listener, gets hidden on the doctor's own profile, and anchors error messages from UiUtilities.showMessage. DoctorActivity also has textDoctorFollowers, which shows the attention count. The view id stays as it is; renaming it would mean touching layouts and every R reference. The problem is only the Java field name, so textFollowButton is enough and it matches the view's actual role.

Because these are ButterKnife-style view injectors, the name appears as literal strings. I have to update the field assignment, the "field '…' and method 'onClick'" description strings, and the null-out in reset in both DoctorActivity$$ViewInjector and DoctorNoActivity$$ViewInjector. Otherwise the injector will not compile against the renamed field. The uses in each activity also follow: updateAttentionBtn, the setVisibility(GONE) call for the own-profile case, and every showMessage call in the success and failure callbacks. Nothing should change behaviourally, so I expect the project to build and the follow toggle, hiding, and error display to work as they did before.